In the custom light screen's bottom sheet, turning the colour wheel writes the colour and brightness straight into the selected slot. Cancel therefore cannot undo it, the R/G/B seek bars do not follow the wheel, and OK then overwrites the slot with the stale seek bar values. The wheel should drive the seek bars and the preview, and only OK should change the slot. Two smaller problems also need fixing. Every time the sheet opens, the previous dialog stays around hidden. The file stream for the saved logo PNG is left open when writing fails.

Right now the bottom sheet replaces the activity-level picker listener with one that splits the picked colour into aa, bb and cc. It then calls setA, setB, setC and setD on dbMyLight.getData().get(index), using bt_cl_seek_s.getProgress() for D, and paints bt_cl_color and cs[index]. The slot is changed while the user is still choosing, so Cancel has nothing to roll back. The seek bars never move either. When OK later writes the seek bar values into the slot, the wheel's choice is lost. The wheel and the seek bars are two separate sources of truth, and the wheel bypasses the commit step.

The fix is to make the wheel just another way of moving the seek bars. In the listener I set bt_cl_seek_r, bt_cl_seek_g and bt_cl_seek_b to aa, bb and cc and stop touching the slot. Brightness is no longer written from the wheel, because that stays the brightness bar's job. I considered keeping a temporary copy of the colour and restoring it on Cancel, but that adds a third state to keep in sync. Routing through the seek bars means OK already commits the right values with no other change. I still need to confirm a few things. These should be the same bars OK reads, and their change listeners should repaint the preview. Those listeners must also react to programmatic setProgress, where fromUser is false. If any of them returns early for non-user changes, the preview will stop following the wheel. The bar maximum should also be at least 255, or setProgress will clamp the channel.

For the dialog, each open builds a new BottomSheetDialog and points the dialog field at it. hideDialog only hides it, and the comment says the dialog is dismissed only in onDestroy. So every earlier sheet stays alive and hidden, holding its window and view until the activity is gone. The simplest fix is to dismiss the existing dialog before creating the new one. Reusing one dialog would be an option, but the content view is rebuilt every time, so dismissing keeps the current flow. The hideDialog comment needs updating so it no longer says onDestroy is the only place the dialog is dismissed.

In the logo save, fos is declared inside the try. If compress or flush throws, the stream is never closed. I move the declaration above the try and close the stream in a finally block, catching and printing any exception from close. On success close then runs twice, which does no harm for FileOutputStream. The existing behaviour stays as it is: a failure is only printed, the logo path is left unchanged, and the bitmap is freed afterwards.

Tests should pin down four things. After moving the wheel and pressing Cancel, the slot's A, B, C and D are unchanged. After moving the wheel and pressing OK, the slot holds the wheel's RGB and the brightness bar's value. Opening the sheet twice leaves only one dialog alive. A failing write during logo saving leaves the logo path untouched and does not leak the stream.